Several names in the request-building code say something different from what the code does, and that keeps misleading anyone who reads or extends it. The signing helpers are called "encrypt" and "hash", but both only produce truncated MD5 digests, one single and one double. The request that renames a device is called as if it changed a device "mode". I want these renamed so that each name says what the call does. Every request must send exactly the same parameters and check keys as now, because the server verifies them.

In the request class, every request builds a check key through a SignBuilder. Right now `encrypt()` stores and returns `Md5Utils.md5Truncated(buffer)`. `hash()` does the same with `md5TruncatedTwice(buffer)`. `appendEncrypted(input)` appends `md5Truncated(input)` to the buffer. No encryption takes place, and "hash" does not say which of the two digest variants you get. Login uses the single-truncated form for both the password fragment and the check key. Other requests, such as sending a captcha, device settings, binding and email updates, use the double form. Someone adding a new request has to open SignBuilder to find out which one the server expects. That is where the confusion comes from.

I'm going to name the SignBuilder methods after the Md5Utils helpers they wrap: `appendMd5Truncated`, `md5Truncated` and `md5TruncatedTwice`. Then each call site states its digest variant directly. I could also drop the wrappers and have callers call Md5Utils themselves, but SignBuilder keeps the result in its `signature` field and owns the buffer. Moving that out would change behaviour, not only names. A pure rename keeps the risk low.

The one real hazard is swapping the variants. Every `encrypt()` has to become `md5Truncated()`, and every `hash()` has to become `md5TruncatedTwice()`, call site by call site. If even one is mixed up, that request sends a check key the server rejects. The compiler will not catch it, because both methods return String and take no arguments. So I'll go through every call in the request class and match it against its old name rather than doing a blind replace. The order of `append` calls, the parameter keys and the `putType(timestamp)`/`putImei()` calls all stay as they are.

`updateDeviceMode(deviceSN, deviceName)` only forwards to `updateDeviceSetting` with type "20". For that type, `updateDeviceSetting` sends `ibdr_name`. In other words, it renames the device, so I'll call it `renameDevice`. `DeviceInfoPresenter` calls it, as does `ApiRequestsTest`, and both need updating. While I'm doing this I'll fix the other misleading names in the same sweep:
- the presenter methods `getSchedules`, `getDeviceName`, `refresh` and `showDetail` actually return info rows, return the serial number, set the default device and unbind;
- the view calls `showLoading`/`showEmpty` actually dismiss dialogs and refresh rows;
- `accountId` in BlePresenter is really a control key passed to `bindDevice`;
- `JsonUtils.toJson2` becomes plain `toJson`;
- the RemotePresenter abstract methods get names that match their login and captcha roles.

Each of these has implementations or callers elsewhere in the project that still need a look, so that overrides keep matching.

For tests, the existing flow in ApiRequestsTest should keep passing with the new name: bind, rename to a name with an apostrophe and embedded quotes, then read the device list and check that the name comes back unchanged. That covers escaping through the rename path. I'd also like a test that pins the check keys themselves. For fixed inputs, `md5Truncated()` and `md5TruncatedTwice()` should equal the corresponding Md5Utils outputs on the concatenated buffer, and a login request should carry the same check key as before. Then a variant mix-up in any future edit fails locally rather than against the server.